When someone sends a red bag, the confirmation dialog labels the total with the "remaining wolf skins" text, not the "total" text. The total line and the remaining line now read alike, so the sender cannot tell what they are about to spend. The total line should read as a total. The full send flow also needs test coverage.

In RedBagSentDialog, the sTotal span is built from R.string.rest_wolf followed by the total and R.string.ge. That is the same prefix used for the remaining-balance line, so the dialog shows two "remaining" labels. The cause is a copied label. The fix is to use R.string.total_nums for the total line and leave the number and the colour markup as they are. I could rework how the spans are built, but swapping the string resource is the smallest correct change.

I want a Robolectric test in ActivityRedBagTest that covers the whole send path. It logs in as 13800000004 and opens the activity with circleId 302 and type 1. It enters 2 bags and 20 wolf skins, then taps send_rb. On the latest dialog it checks that total reads "总计：20个" and that rest reads "剩余狼皮：200个". This pins both labels and shows that rest is the balance before the send. After tapping confirm, it checks that user 1004's paw drops to 180 and that the newest red_packets row has total_price 20. That proves the dialog really posts the bag and does not just close. The test probably depends on that user starting with 200 paw in the fixture store.